Several overlay panels, including TripleTextPanel, keep a public field that holds a reference to the panel itself. They set it in the constructor and use it only to call addView. The field adds nothing. It widens the public surface of each class and makes the code harder to follow. I want these self-references dropped so that each panel adds its label rows to itself directly. Layout and drawing behaviour must stay exactly as they are.

In TripleTextPanel the constructor assigns `self = this` early, right after labelCount is computed. addFirstRow, addSecondRow and addThirdRow then call `self.addView(label, layoutParams)`. Since `self` always equals `this`, these calls are the same as a plain `addView`. One ordering point still matters. setBaseViewBg and buildViews run from the constructor, and they reach the row methods only after `self` has been assigned, so removing the field can't bring in a null dereference. With a bare `addView` it also no longer matters whether a row method runs before or after that assignment. The layout parameters, margins and the order of children stay untouched, so the background still sits under the rows.

Anything outside the class could have read the public `self` field, so before deleting it I'll search the project for such uses. I'm applying the same cleanup to QuadTextPanel, TripleFlatChoiceView and TripleChoiceView so the panels stay consistent. In the choice views I'm also renaming the override parameters to `color` and `x, y`, which describes what they carry better than currentPage/position. I prefer dropping the field over making it private, because it contributes nothing. A test should check that each panel still ends up with the background plus its label rows as children, in the same order and with the same layout params.